The lotteries all pass an integer to LotteryTermsDialogFragment.newInstance that picks which terms dialog to show, but each names it differently and misleadingly (web_view_code, requestType, acceptedNewsletterTerms). Give it one consistent, accurate name so readers understand what the value means.

In MysteryLottery, the integer chosen from userAcceptedNewsletterTerms for the session's card number is held in a snake_case local called web_view_code. PunkteFestLottery calls the same thing requestType, and PunkteJagdLottery calls it acceptedNewsletterTerms, which reads like a Boolean even though it holds 0 or another code. All three pass it as the second argument to LotteryTermsDialogFragment.newInstance. That argument selects the kind of terms dialog, so I am renaming it to dialogType in every lottery. I am also fixing the MysteryLottery comment so it says that acceptance picks the dialog type and the tracking name together.

This is a rename only. The condition, the values and the tracking strings stay exactly as they are, so the behaviour is unchanged. I am not introducing a shared constant or enum for the codes here, because that would widen the change beyond naming. The existing tests should keep passing. If there is coverage, it should pin down that each lottery still passes 0 when the user has accepted the newsletter terms and its own non-zero code when they have not.